The order ticket cannot ask a base attribute whether it belongs on a given order. It cannot tell whether the attribute applies or can be edited in a given view, and it has no common way to store what the user typed for it. Every caller ends up working this out on its own. Attributes tied to a feature group that is switched off should drop out of the ticket. Typed text should land on the order, or in the chosen attribute set, with empty text clearing the value.

Today Attribute only knows how to format a value: a number with market rules goes through formatPrice, anything else through toString. It says nothing about whether it applies to an order. StringAttribute already holds a selector, but it exposes it only through its own fields. I want one overridable hook on the base that returns the SelectorGroup, with null meaning always on. From it, isSupported checks for a non-null order and an enabled selector. isApplicable and isEditable chain onto each other, so subclasses can narrow one step without copying the others. The OrderDimension and Attributes parameters are unused for now, but subclasses will need them. StringAttribute overrides the selector hook to return its field.

For input, applyTextForType writes into the order's own attributes. applyTextForAttributes writes into the given set, falling back to the order's attributes when the set is null. Both key on getClass(), since FixOrder.getAttributeValue looks values up by class. Both turn null or empty text into a cleared value, matching FixOrder.setAttributeText. Tests should pin down that a null order is not supported and that a disabled group hides the attribute. They should also check that empty text clears the value and that a null set falls back to the order's attributes.